The widget-drawing code in Sprite no longer builds. It still refers to old names on the widget, menu, game and scene classes, which have been renamed or retyped. MenuItem.data is now a String, and MenuView's frame flag is now package-visible. Every menu page that draws its widgets through Sprite is therefore broken. I want this code to compile against the current classes and to draw exactly as before for every widget kind. Separately, other code needs a simple way to stop a single sprite's animation from advancing.

The draw loop in Sprite switches on the widget kind and draws text, values, sprites, menus, item icons, a scrolling ticker, centred text and progress bars. It reaches into MenuItem for `area`, `type`, `sprite`, `menu`, `visible`, `isDirty()`, `getValue()`, `resolveValue()` and `loadSprite()`. It reaches into MenuView for `visibleRows`, `setName`, `draw`, `layout`, `width`, `height` and `framed`. It reaches into Gfx for `armList`, `buyList`, `items` and three separate range helpers. The other classes have moved on. MenuItem now exposes `layout`, `kind`, `image`, `owner` and `enabled`, and has fields such as `barParams`, `indexMap`, `style`, `sequence`, `mirror` and `scrollOffset` that this code depends on. MenuView uses `SPICKER_SIZE`, `showScript`, `paint`, `itemH`, `w`, `h` and `showFrame`, and `showFrame` has been opened up so this code can clear it. Gfx now holds `inventory`, `tempItems` and `equipped`.

The cause is simply that callers were not updated, so the fix is a mechanical rename with no change in behaviour. I considered adding compatibility aliases on MenuItem and MenuView so the old names keep working. That would leave two names for one field, and the other classes have clearly settled on the new names. I would rather follow them.

A few mappings need care because the new names do not obviously mean the same thing. Where the value-drawing paths called `getValue(scene)`, the matching method on MenuItem is now `textWidth(scene)`. That name is unclear for something that returns a packed value, and I should check its body before relying on it. `resolveValue` maps to the static `measure`, and `isDirty()` maps to `tryAcquire()`. The latter should be checked to confirm it still returns true once per refresh, because the style re-parse and the `barParams` split depend on that. The three range helpers collapse into `Gfx.outOfRange`, which presumably has overloads for arrays and vectors. The item icon comes from `equipped[i].grade` where it used to come from `iconId`, and that also needs a look. The selected-widget lookup goes through `scene.owner.pendingIndex` and writes `MenuView.skillId` where it used to write `upgradeLevel`. The centred label in kind 3 uses the text's `maxWidth`.

The behaviour has to stay exactly as it is. For the "saveN4" check, the substring from position 1 to 7 must still equal "saveN4", and the packed value must still split into three bytes. Kind 6's sprite is parsed only while no image is loaded, and kinds 7 and 9 build their menu only once. The task menu still refreshes its entries on every draw and caps its visible rows at 4. The bar still divides by `maximum` unguarded, so `maximum` must stay nonzero. The ticker still wraps its offset using the same expressions, and the arm/buy menu still dereferences `owner` when `kind` matches neither string. I am not fixing any of these here.

Separately, I will add a small public method on Sprite that sets the sprite's paused flag, so callers can freeze one sprite's animation. I still need to confirm that `advanceFrameTimed` honours that flag.

A test should first show that the code compiles against the current MenuItem, MenuView and Gfx. It should then draw each widget kind and check the same results as before: a 30-of-60 bar in an 80-wide area comes out 40 wide, and a packed 0x010203 shows as "1:2:3". The task menu must never show more than 4 rows, and a kind-8 draw must set `MenuView.skillId` from the selected widget's data.